Several screen tests move an order through its life (a driver takes it, the shipper ships it with weights and a file, the driver confirms pickup, the receiver signs for it) by spelling out the raw API calls, form JSON and weight strings each time. ScreensTest, PublisherTest and the shipper tests each carry their own copy of this, with the same form imports. I want these steps written once and shared by the test classes, so each test states only which step it needs and with what weights. Then a change to the server's order flow needs fixing in one place, not in every test.

Today ScreensTest builds its fixtures inline. After confirming a not-started release, it calls api().takeOrder with a TakeOrdersForm holding the releaseCode. It then reads the order code back as the first row of api().driverOrder. It builds an order JSON fragment by hand and adds a weights string to it: emptyNumber 10, totalNumber 22, number 12, and a files URL pointing at the readme. That string goes to api().deliveryVO as a ShipperIssueForm. The bare order fragment goes to api().uponConfirmed as a DriverConfirmedForm, and the same weights go to api().recipient. Later it takes the same release a second time, so that every column on the progress page has a row. PublisherTest and the shipper test import the same DriverConfirmedForm, ShipperIssueForm and TakeOrdersForm. That suggests each has its own version of this sequence, and they can drift apart.

The need is plain duplication. The lifecycle is domain knowledge: which form each step takes, which login makes the call, and how total relates to empty and net weight. It belongs in AppTest next to login and the other shared helpers, not in each test. So I'll add take, ship, confirmPickup and receive there. take returns the new order code, which replaces the separate driverOrder lookup. ship and receive take the order code, the empty and net weights, and a file URL. They probably derive the total from the two weights, since 10 and 12 give the 22 that was written out before. That is one less string for a test to get wrong.

I considered a single helper that runs the whole flow to a given status. ScreensTest does not fit that shape, though. It has to fetch the shipper's type 0 list between taking and shipping, and the receiver's type 1 list between pickup and receiving, so that each captured row shows the right state. Small step helpers keep that interleaving possible, so I keep the list fetches exactly where they are. Only the writes between them, and the driverOrder lookup, change.

Some edge cases. take used to be followed by a lookup of the first driverOrder row. If take returns the code directly, the test no longer depends on list order, which is better. For the second take I ignore the returned code, because only its side effect matters. The readme URL appears both in the weights and in the WebAgreeMentActivity extras, so I'll hoist it into one local and use it in both places. The h, d, s and r arguments still go to the read calls, so those stay as they are.

Other changes follow. AppTest gains the helpers along with the imports they need. ScreensTest, PublisherTest and the shipper test drop their now-unused form imports and any local copies of the sequence. While I'm in AppTest, PublisherTest also leans on shared helpers such as nextScreen (which returns the controller), data and myTab, and those should live there too.

A test should show that the fixtures still come out the same. The ScreensTest run should still capture a non-null toShip, toReceive and received, and ongoing should still hold a release after the second take. The publisher and shipper tests that check weights or order progress should pass unchanged with the shared helpers. Those runs are what confirm the derived total matches the old 22.